An enveloping step ("Kuvertieren", 127) added behind the last dispatch step cannot be costed today. The dispatch machine's page offers only 128 to 142, because Kuvertieren is listed with the binding steps. No dispatch machine can be given a rate for it, so the pre-costing comes out "unbestimmt", with queryOk false and 0,00.

Kuvertieren should be offered on the dispatch machine's page, first in its list. Once a dispatch machine has a rate for it, an enveloping step in dispatch should be priced like any other step. Otherwise offers that include enveloping are undercosted without any warning.

Each machine page builds its list of steps from a slice of the LeistungDescriptions. In BuBiApl that list starts at index 12 and runs to size() - 1, and the code then removes the third entry of that slice before calling Leistungen.createLeistungen. Kuvertieren is costed on the dispatch machines, but it is grouped with the binding steps, and the dispatch page offers only 128 to 142. So a dispatch machine never gets a Leistung for 127. When the costing looks for a rate for a Kuvertieren step placed after a dispatch step, it finds none and falls back to "unbestimmt".

The fix is to correct the grouping, not to special-case the costing. The step then belongs to the page whose machines actually do it, and the existing rate lookup works unchanged. I drop the lDS.remove(2) in BuBiApl, since that hand-removed entry is tied to the old split. The dispatch page's range also has to change so that it starts with 127, and that lives in other files. I still need to check that no other page offers 127 twice afterwards. I also need to check that stored Leistungen keyed by position still line up with the changed slices.

The test should cover the whole path. The first line of the dispatch page's arbeitsvorgaenge1 starts with "Kuvertieren|". I give a dispatch machine (Maschinenkategorie:10) 60,00 EUR an hour for 127, put the product on the dispatch bar, and add Kuvertieren via NeuerVersandAvgFrame behind the last step. The target costs must then show queryOk true, EigenFixStd1 31,00 EUR (30,00 plus 0:01 of setup), EigenFixStd2 0,00 EUR and EigenVarStd1 1,00 EUR.